The ticket details presenter no longer builds against the rest of the app. The scheduler provider has moved package, and many model, analytics and list-item types it uses have new names or new field names. It also still calls a few helper routines whose purpose is unclear for dates, logging, number parsing and string trimming. The presenter should compile against today's APIs and be injectable through the DI graph. It should keep the ticket details screen working as before, including the departing-soon cut-off, the change-of-journey and upgrade rows, and the smartcard and view-tickets buttons.

Right now the presenter imports SchedulerProvider from app.rx, is built by hand, and assembles the ticket details list from item and data classes whose names and fields have since moved on. ReviewOrderItem now has IconHeadlineData, ReferenceData, ListItemData and RefundSummaryData. MessagingBannerItem takes messageText and captionText. SummaryListItem takes first, second and third labels plus visible. JourneyDescriptionData uses departureLocation, arrivalLocation, reservedCoachAndSeat and legIndex, which matches JourneyLegsFallback. JourneyDescriptionHeaderData has title and subtitle. TermsAndConditionsData uses content, name, phoneNumber, url and their copy fields. RefundAnalytics.ErrorData takes errorMessage instead of errorDescription. RefundDetails now exposes errorCode and errorMessage from its first error. TicketButtonState drops the State suffix on LoadToSmartcard and ViewTickets. I am renaming arguments, not changing what goes in them.

Several calls go through helpers whose meaning is unclear: c30.g_2 and c30.b_2 in isDepartingSoon, m30.a_2.a for logging, g10.l_2.j on the order id, and g10.l_2.b1 on the ITSO card number. I replace each with a plain equivalent. Logging becomes Timber.d. The card's last four digits come from takeLast(4). The order id becomes toIntOrNull, so a non-numeric id gives a null code rather than whatever the old helper did. I should check that ListActionItem's code/message pair and the activity's showCodeMessage still line up. For isDepartingSoon I move to threetenbp. I take the departure, add one day, set the hour to HOURS_IN_A_DAY minus HOUR_FREE_THRESHOLD and zero the minutes and seconds, then ask whether LocalDateTime.now() is before that. DateTimeUtils.toZonedDateTime takes a Calendar, so the type of departureTimeCalendar needs a look. The comparison also mixes the calendar's zone with the device zone, and that seems worth noting.

Some changes follow nullability shifts. isCOJEnabled is now nullable, so I compare it with true, the same as the activity does, and null counts as disabled. The single isUpgradeAvailable flag is gone. An upgrade search now starts when either isOutwardUpgradeAvailable or isReturnUpgradeAvailable is set. travellersCount is now read through getTravellersCount(). joinNotBlank is an extension on the operator names. restrictionCode in the journey builder becomes non-null String, so every caller needs checking to make sure it passes a value. The view-tickets label uses getQuantityText. attachView calls super<BasePresenter> explicitly, probably because more than one supertype declares it, the same way MyTicketsPresenterImpl does it.

The repository call in refreshTicket becomes getSeatMap. That is a real rename on TicketRepository, so I should make sure it returns the same stream the success and error handlers expect. The upgrade selection item now uses outboundFare, inboundFare, outboundService and inboundService.

Adding @Inject to the constructor and importing javax.inject.Inject lets Dagger build the presenter. Whoever constructs it manually today needs to switch to injection, and every constructor dependency has to be bindable. Other files move at the same time: the activity's overrides and TicketQuantityItem's new fields, which the new ticket.getTravellersCount() call feeds into travellerCount.

Tests should pin down several things. isDepartingSoon should return true just before the cut-off on the day after departure and false at or after it, and false for a null service. getPassengerCount should give the traveller count above one, 2 for a double single otherwise, and 1 for everything else. Upgrades should be fetched when only the return leg is upgradable. A null isCOJEnabled should hide the change-of-journey row unless the flavour enables it. The last four card digits should be right for short numbers, and a non-numeric order id should give a null code.